In the fasted-goods shop list, each tab is one fragment per goods type, and the tabs interfere with each other. Paging up in one tab moves the page number of every other tab, because the page number is shared. Tapping a row opens the detail screen with the tab's type id instead of the tapped item, so every row shows the same detail. Each pull-up also rebinds the whole list, which throws the user back to the top. Each tab should page on its own, a tap should open the item the user actually tapped, and loading more should keep the scroll position.

Right now `MSG_MORE` is a public static int, so every `FastedShopFragment` instance reads and bumps the same counter. Its comment even says so. Pulling up in one tab advances the page for its siblings, and pulling down in one resets all of them. `mOnItemListener` ignores `position` and sends `getArguments().getInt(OFFLINE_ID)` as "id", which is the type id. On every reply with a non-empty `fastedList`, the code builds a new `FastedAdapter` and calls `setAdapter`, and that resets the list.

The page number just becomes an instance field, and the comment on it should change to match. In the click handler I look up the tapped bean with `fastedList.get(position - 1)`. The pull-to-refresh list probably counts its header as position 0, so list index 0 is position 1. Taps on the header or on a footer row would then fall outside the list, and I still need to check how those positions reach the handler. I send `bean.getFid()` as "id" and also pass the bean itself as "fastedData", so the detail screen has something to show before its own request returns. That only works if `FastedBean` can go into an intent extra, so its class needs a look. The comment in `newInstance` that says the click reads `OFFLINE_ID` is no longer true and should be trimmed.

For paging, I keep the adapter when `adapter != null` and `fastedList.size() > 10`, and only call `notifyDataSetChanged`. I read 10 as probably the page size, so a larger list means a later page. Otherwise, for the first page, a new adapter is still built. `ShopCommentFragment` has the same rebuild pattern and should get the same branch. A pull-down clear there should notify the adapter so stale rows don't linger. Tests should check three things: tapping the second row opens the detail screen with that row's fid, two tabs keep separate page numbers, and a pull-up keeps the rows already shown.